The activities that set up the title-bar blur call its helper through single-letter methods (p, n, m, h, o), so no caller can tell what each step does. These should become descriptive, consistent names, with unchanged behaviour, so the blur setup is readable and safe to maintain.

Each activity follows the same blur pattern. In onCreate it calls getBlurAbility().p() before super.onCreate. In initBlurAbility it calls n with the title layout id, sometimes m(true), then super.initBlurAbility, then h with a scroll view. TransactionBillDetailBaseActivity also uses o, which takes a layout id plus a background colour. Nothing in those names says what they do. BankCardListActivity already calls the same steps by other descriptive names (setBlurTopViewId, bindScrollView, prepareBlur), so callers are not consistent either.

I am choosing one vocabulary: prepare, setTitleLayoutId, setTitleLayout, setBlurEnabled and setScrollView. I will apply it in the blur helper and in every caller, BankCardListActivity included, rather than keep parallel aliases. This is a pure rename, so the call order must stay exactly as it is. prepare must still run before super.onCreate, and setScrollView must still run after super.initBlurAbility, because the binding only exists once initView has run. The blur class itself and any other callers still need a look. A build that compiles everywhere, plus a quick check that title blur still tracks scrolling, should confirm nothing moved.